When the Wi-Fi auto-connect screen gets two "connected" network reports close together, it opens the device search screen twice. It should open that screen exactly once. It should also stop reacting to network changes once it has been left or destroyed.

Today the handler's case 1 unregisters the broadcast receiver and starts DevConfigActivity. If a second CONNECTED broadcast arrives before the first message is handled, a second message 1 is already queued. Unregistering does nothing about that message, so DevConfigActivity starts again. Separately, onDestroy only calls super.onDestroy() and never unregisters, so the receiver can outlive the activity. The existing unregisterRev() also never clears broadCastReceiver, which means a second call would unregister an already-unregistered receiver and probably throw.

In case 1 I'll call removeMessages(1) before unregistering, so anything already queued is dropped. I'd rather do that than add a "started" flag, because the handler already holds the state that matters. I'll null out broadCastReceiver in unregisterRev() so that calling it from both case 1 and onDestroy is harmless. A test should send two CONNECTED broadcasts before idling the looper, then assert one started DevConfigActivity and no further started activity.